The generated space tokens in this package still conform to the old `CompositeMetrics.SpaceMetricProvider` contract, exposing `metric` and `diff`. They should move to the shared `Token.Dimension` contract, with `name` and `values`, so that consumers can read every dimension token through one common interface.

Today `PlatformPlatformImpl` implements `CompositeMetrics.SpaceMetricProvider`. It exposes the token string "popover--space-dismiss-start" as `metric` and a per-theme map as `diff`, and that map holds only `HawkinsTheme.Base` to 0. Its init block touches `CompositeMetrics.DefaultFallback.Foundational` without storing it. The sibling objects in the package, such as `Platform`, `PerformanceTrace` and `InputPinCodeSpaceBetweenItems`, follow the same pattern. Since they all move to `Token.Dimension` together, I'm making the same mechanical change here. That keeps the whole set consistent, where a per-file adapter would leave two contracts in use.

The new interface names the members differently, so I'm overriding `name` and `values` and referencing `Token.Tier.Foundational` in the init block. The redundant `public` modifiers go away. The token string and the single Base entry of 0 stay exactly as they are. The doc comment still holds, because 0 is a real entry and themes outside the map still have none. Callers that read `metric` or `diff`, or that rely on the provider type, probably need updating too, and I still need to check where those are. A test should pin that the object is a `Token.Dimension`, that `name` equals "popover--space-dismiss-start", and that `values` maps Base to 0 and has no entry for Eclipse.